The passcode view model no longer builds against the updated card-art model and banner-animation use cases, whose APIs have changed. It should compile again and keep the same behaviour: the pending-transaction card art shows as active, and both banner flags clear on every new sign-in.

Today `PasscodeViewModel` builds the card art for a pending PSD2 transaction by assigning `state = CardArtUIModel.State.ACTIVE` directly. `resetSessionAnimation` clears the two banner flags through `setPointsAccountTapped(false)` and `setAuthenticated(false)`. Those members have been reworked, so the assignment and both calls no longer match. The same sweep is updating other passcode screens for changed calls such as `trackScreen`, `reset`/`clear` and `activate`/`enableAll`. I want to follow the new API rather than adding compatibility shims, because shims would leave two ways to do the same thing.

For the card art, I switch to `setState(CardArtUIModel.State.ACTIVE)` inside the same `apply` block, next to the last-four-digits assignment. For the banners, the counterparts are `saveFirstFlag(false)` on the account-summary use case and `setAppEnabled(false)` on the other one. From the names alone it is not obvious that these mean the same as the old calls, so I still need to check their implementations and confirm they write the same stored flags. A test should check two things: after `resetSessionAnimation` both banner flags read false, and the pending-transaction model carries an ACTIVE card art with the card's last digits.